MessageFragment is tied to the TabPagerBinding class, but it needs to use the TabPagerBinding4 generated binding for its tab pager layout. Until it does, the fragment can't build or inflate its layout correctly. It should bind to TabPagerBinding4 while keeping FeeModel as its model and behaving the same otherwise.

MessageFragment extends BaseFragment with TabPagerBinding as its binding type and FeeModel as its view model. The goal is to move it to TabPagerBinding4. Several other fragments are being moved to different generated bindings at the same time: LogoffCheckFragment goes to PasswordFormBinding2 and DSPersonalInfoFragment to PersonalDetailBinding. This fragment should follow the same pattern. The fix is small: I swap the import and the generic argument and keep FeeModel.

Any code in the fragment that touches views through binding now resolves against TabPagerBinding4. I need to check that the view IDs the tab layout and ViewPager setup uses exist in that binding, probably the tab strip, the pager and any title views. A test, or at least a build and a launch, should confirm that the fragment compiles, inflates, and still shows its tabs with titles matching the fragment count, as the adapter comment requires.